The photo helpers carry misspelled names. The camera opener is called openCarmra, and the save-then-finish routine on the service-photo screen is sabePhoneEnd. The typos make the code harder to read and search, and easy to mistype when a new screen calls them. They should be spelled properly, with no change in behaviour.

BasePhotoActivity exposes openCarmra(), which creates a new photo file and starts the image-capture intent. It is called from showSelectPhone(), from the add-photo cell in StartServerPhoneActivity (when fewer than 6 photos are held) and from UpErrorActivity. StartServerPhoneActivity also has sabePhoneEnd(). It shows the progress dialog, saves the local photos through savePhone and moves on only after the upImg callback succeeds. Both names are typos. I rename them to openCamera and savePhoneEnd and leave the bodies alone.

A simple rename is enough. Keeping a deprecated alias would only keep the misspelling alive, and these are app-internal activities, not a public API. Because Kotlin resolves calls at compile time, the build will flag any call site I miss. Other subclasses of BasePhotoActivity probably call openCarmra as well, so I still need to search the project, including the KDoc on the base class. A test should check that tapping the add cell still opens the camera below 6 photos and shows the toast at 6. It should also check that the type==2 confirm dialog still leads into savePhoneEnd.